Screen composables such as InstallmentScreen take the concrete DestinationsNavController as their navigation parameter. They should take the DestinationsNavigator interface from compose-destinations instead. That keeps screens decoupled from the controller implementation and lets callers, previews and tests pass any navigator.

InstallmentScreen and its sibling screens (SignupStepsScreen, PriceScreen, InvitesScreen, PeakControlScreen and the rest) declare their navigation argument as DestinationsNavController. That ties every screen to the concrete class from compose-destinations. The screens only need navigation operations, such as PriceScreen's navigateUp reference. So the interface type, DestinationsNavigator, from the same package is enough, and it is what generated destinations usually hand to screens.

The change itself is small: swap the import and the parameter type, and keep the parameter names (controller, navigator, navController, navigation) so call sites that use named arguments keep compiling. The risk is any screen body, or any helper it passes the argument to, that relies on a member or helper that exists only for the controller and not for the navigator. Each screen body still needs a look, and so do navigation effects like MainNavigationLaunchedEffect and BaseNavigationEffect, to confirm they accept a DestinationsNavigator. Call sites that build a controller need checking too. For a test, a screen-level test could pass a fake DestinationsNavigator and confirm that back-navigation calls navigateUp.